Several view binding classes in the app take their layout and view ids from a resource class imported as `cx.AppR`. That does not look like the application's own generated resource class, `com.android.tiku.fireman.R`, so these bindings do not line up with the app's resources. Every binding should inflate its layout and look up its views through the app's `R`, so the layouts and ids come from the resources the app actually builds. The inflation and binding behaviour should stay exactly as it is, including which missing view gets reported when a lookup fails.

Right now `TabPageBinding` inflates with `AppR.layout.tab_page`. It keeps the `attachToParent` handling, where the view is inflated with attach false and then added with `parent.addView(root)` when requested. In `bind`, it walks a labeled `missingId` block. Each step sets `id` to an `AppR.id.*` constant, calls `ViewBindings.findChildViewById`, and breaks on the first null. The included layout is looked up as a plain `View`, and its children are bound through `IncludedBinding.bind`. The logic is fine. The problem is the class every resource reference goes through: `cx.AppR`. That name is unclear, and it is not the application's `R`, which lives at `com.android.tiku.fireman.R`. These bindings should resolve against the resources the app really generates.

The fix is to import `com.android.tiku.fireman.R` in place of `cx.AppR` and replace every `AppR.layout` and `AppR.id` reference with `R.layout` and `R.id`. The member names stay the same: `tab_page`, `tab_page_view_pager`, `tab_page_included_layout`, `tab_page_constraint_layout4` and the rest. I considered two alternatives. One is to keep `AppR` as a thin forwarding holder. That only adds a layer for no benefit. The other is to fully qualify each reference inline. That is noisier, and it still leaves the dead import behind. Swapping the import keeps the bodies almost untouched, and every binding then reads the way a generated view binding normally reads.

The same swap applies to the other binding classes that use the same import: `SubjectUploadImageBinding`, `CanvasImageViewBinding`, `DragListBinding`, `LoadingBinding`, `QuestionTextBinding` and `ItemInfoBinding`. Each of them uses `AppR` for its inflate call and, where it has child views, for its id lookups. More binding classes probably use it too. I'll search the whole module for `cx.AppR` and for any bare `AppR.` so nothing is left pointing at the old class. `IncludedBinding`, which `TabPageBinding` delegates to, still needs a look to confirm it gets the same treatment.

I have to be sure the app's `R` actually has every name these classes use. That includes the generic ones such as `R.id.text_view`, `R.id.progress_bar` and `R.id.divider_view` in `LoadingBinding` and `ItemInfoBinding`. Some of these layouts use widgets from other packages, such as `HqwxRefreshLayout`, `CanvasView`, `TabLayout`, `DragRecyclerView` and `QuestionImageTextView`. If a layout or id is declared in a library module, the app's `R` probably still carries it after resource merging, but I'd rather confirm that by compiling than assume it. A name that is missing shows up as a compile error, which is the failure I want here.

The runtime behaviour should not move at all. The lookup order inside each `missingId` block stays as it is. `id` is still assigned before each lookup, so after a break it still names the first missing view. In `TabPageBinding`, the included layout is still bound before the later constraint layouts are checked. `dividerView` in `ItemInfoBinding` is still typed as a plain `View`, so it still accepts any class carrying that id. Only the class the integer constants come from changes.

For tests, I want each touched binding to inflate its real layout through `inflate(inflater, parent, false)` and come back with non-null views. I also want a check that `attachToParent` true adds the root to the parent. A bind against a root that lacks one of the views should fail with that view's resource name. In `TabPageBinding` especially, when several views are missing, the message should name the earliest one in field order. The build itself is the check that no `AppR` reference survives.